The WeChat share routing and version check use bare magic numbers: the entity type 2 for the timeline and the hex version 0x21020001 for the minimum WeChat API level. These are hard to read and easy to get wrong. Replace them with the named values the codebase and the WeChat SDK already provide, keeping behaviour identical.

Right now WechatShare picks the scene by comparing entity.getType() to the literal 2, and sends it to WXSceneTimeline when it matches and to WXSceneSession otherwise. When the scene is the timeline, it rejects the share if wxApi.getWXAppSupportAPI() is below the literal 0x21020001, and reports social_wx_version_low_error through the callback. Neither literal says what it means. The comments above them are the only explanation, and they can drift out of step with the code.

I want to compare against ShareEntity.TYPE_CIRCLE. I still need to check that this constant exists and equals 2. For the version bound I want the opensdk's Build.TIMELINE_SUPPORTED_SDK_INT, which I believe is 0x21020001. That means importing com.tencent.mm.opensdk.constants.Build, and I should make sure the name doesn't clash with android.os.Build in this file. The SDK constant is better than a local one because it stays in step with the SDK. The strict less-than comparison and the failure path stay the same. A test should pin down that type 2 still routes to the timeline, that other types go to the session scene, and that a support API just below the threshold fails.